The document list screen's row-tap, "load more" and pull-to-refresh callbacks go through separately named helper classes. These no longer match the renamed document-row listener interface. The list should use the shared document listeners, and tapping a row, loading more and refreshing should behave as before.

DocumentListActivity builds its documentListener from DocumentItemClickListener and its moreListener from DocumentListMoreListener. It passes both into DocumentMoreAdapter. When getRefreshLayout() is non-null, it sets a DocumentListRefreshListener. The row interface DocumentViewHolder.DocumentListener now declares onDocumentClicked instead of onItemClick, so the old item-click helper no longer fits. DocumentClickListener already exists for DocumentActivity's "open document" button. I'd rather give it a second constructor taking DocumentListActivity and have it implement DocumentListener<Document> than keep a near-duplicate class. Its onDocumentClicked starts DocumentActivity.createIntent(listActivity, document, false) with request code 345.

One edge case: each constructor leaves the other activity field null. The list-side instance must only ever receive onDocumentClicked, never onClick. The more and refresh listeners I switch to, DocumentMoreListener and DocumentRefreshListener, still need a look to confirm they accept a DocumentListActivity. The old helper classes probably need removing, and any other callers of them need checking. The null check around the refresh layout stays as it is. A test should pin down a few things. A row tap should launch DocumentActivity with the document's id and title, isAgent false, EDIT mode and request code 345. The "more" callback should still reach the activity, and the refresh listener should be attached only when the layout has a refresh view.